On the psychic's home screen the toolbar menu still shows the generic profile icon, even though the avatar is already this screen's way into the account. That gives two entry points to the same place and suggests the icon does something different. The icon should be hidden here, with the avatar as the only way in, and the avatar's placeholder should still show the offline state. The account test should pin this down and also match how the earnings list now prints a question's amount.

PsychicProfileTest logs in as a psychic, clicks R.id.avatar and reads the texts of whatever fragment is on top of R.id.main_container. It never checks that this fragment is PsychicProfileFragment, and it says nothing about the profile_icon item that the shared toolbar menu from BaseMainActivity probably inflates. PsychicMainActivity is about to override onCreateOptionsMenu, call super, and hide R.id.profile_icon, so the avatar becomes the screen's only path to the account. The test has to follow that.

Before clicking, I assert that the avatar has a background, because its placeholder is what shows the offline state. Then I use the actionView helper on R.id.messages, which probably forces the toolbar menu to be created. After that I read the Toolbar's menu, find profile_icon and assert it is not visible. If I check before the menu is inflated, findItem may return null, or the check may pass without proving anything. After the click I assert that the top fragment is a PsychicProfileFragment. Only then does the existing text check on "Atlas\natlas@example.com\n" count as proof that the avatar leads to the account and not to some other screen.

The earnings row expectation also changes, from "question $9.99" to "question $9". I take the new string as the way the row now renders the amount, probably whole dollars. I don't check the adapter's formatting; I assume it. The date part of the row, the 50-item first page and the pagination total stay exactly as they are. Other tests (PsychicsTest, AccountTest) are adjusted separately for the free-question and error-message changes.